AppSwitcherActivity extends the generated Hilt base class, but its annotation does not name the superclass. The other activities are being brought to the explicit Hilt form. This activity should follow the same form so injection keeps working and the project builds.

AppSwitcherActivity already extends Hilt_AppSwitcherActivity, but it carries a bare @AndroidEntryPoint. With that form, Hilt rewrites the bytecode and takes the real superclass from the extends clause. Elsewhere, SplashActivity, RegistrationActivity, OnboardingActivity and MainActivity are moving to @AndroidEntryPoint(AppCompatActivity::class) while extending their Hilt_ bases. So the project is switching to the form where the actual parent is named in the annotation. That form does not rely on the bytecode transform, probably because the Gradle plugin's superclass rewriting is being dropped or turned off. Under that setup, a bare annotation on a class that extends a Hilt_ base would no longer compile.

The fix is to pass AppCompatActivity::class to the annotation and import androidx.appcompat.app.AppCompatActivity. The extends clause stays as it is. The by viewModels() delegate needs nothing else. The real check is that the build generates Hilt_AppSwitcherActivity extending AppCompatActivity. A launch test should confirm that the activity opens and that its ViewModel resolves through Hilt.